The chat screens misbehave after ordinary use. In a room, the recording timer stays stuck at 00:00 once the screen has been paused and resumed. The room keeps listening to the chat database after it closes. Choosing the video option from the call menu starts a plain voice call. Voice rows in the message list hold on to a media player after reading a clip's length. The text tab of the main screen probably piles up extra database listeners every time it is shown or refreshed. Each of these should be fixed and covered by tests, because they waste resources and break calls and recording.

Several fixes land in the app, and I want each one pinned by a test in ChatRoomsTest. In B_1_MessageVIew, onPause removes the getTime callback from the handler, but nothing starts it again. After a pause and resume, the recording timer never ticks. The room's ValueEventListener on "UsersChat/" + chatRoomName is added anonymously and never kept. A second setup run, such as the one after a failed upload, adds another listener. Closing the room leaves its listener behind. checkRoomNumberVideo takes no argument, so the call it builds for A_1_VideoConnect looks the same whether the user picked voice or video. A_1_VideoConnect only turns video on when the call carries "openVideo".

Several of these defects are leaks, so my tests need a way to count live database listeners. The FirebaseDatabase class the tests run against probably keeps a static "registrations" list. I'll read its size through ReflectionHelpers in a small listeners() helper. I compare counts before and after an action instead of asserting absolute numbers, because other screens may hold their own listeners. I'd rather not mock the database per test, since the shared fake already records every addValueEventListener.

For the room, I build the activity with an ActivityController so I can drive the lifecycle by hand. I record the count once it's set up, then pause and resume it. Pressing the record button with an ACTION_DOWN touch should start the timer. I idle the main looper a second at a time until b_1_timing_txv stops reading "00:00". That fails today because the paused handler is never restarted. onResume should remove getTime and post it again after 1000 ms. The remove-first step matters, because a resume with no prior pause must not leave two callbacks racing. After an ACTION_CANCEL, I pause, stop and destroy the screen. The count should then be one less than while the room was open. Keeping the listener returned by addValueEventListener lets the room remove it on the way out and replace it on a repeat run.

The main screen's text tab gets a similar check. I seed a room with a message, switch to tab 1, refresh twice through getFragmentRefreshListener, and switch back to tab 0. The listener count should be back where it started. The fix for that tab lives outside this activity and still needs a look. The test only states the outcome: each room is listened to once while the tab is shown.

For the voice test, I install ShadowMediaPlayer.setCreateListener before recording, so every player created while rows are bound gets collected. Once the received voice row is bound, the list must be non-empty and every player must be in State.END, meaning it was released. That guards the row code that reads a clip's length. I still need to check that the adapter really releases there, and that later playback doesn't reuse one of those players.

For the call menu, the existing voice-call test should also assert that the call intent has no "openVideo" extra. Then I click b_1_call_menu_video_colayout and expect the next started activity to carry "openVideo" as "true". The Realm instances opened while saving the call record and loading contacts get closed too, though the tests don't measure that directly.